The cleanup that removes new symptom events runs its Realm query through unclear single-letter calls, so nobody can easily tell what it deletes. Its comment also says it matches the current onboarding id, which contradicts what the query does. It should read as plain Realm query operations, with a comment that describes the actual filter.

Today `NewSymptomEventsTransaction` builds its `CalendarInfo` query with `m`, `b`, `d`, `G`, then `q()` and `k()`. The names are unclear, so I read them from how they are used. They filter on eventType equal to the symptom event, join conditions with AND, require "event" to contain "new_", require an onboardingId that is not the current one, then fetch the matching rows and delete them. I'm switching these to the standard query calls (equalTo, and, contains, notEqualTo, findAll, deleteAllFromRealm) and keeping the same filter. The doc comment has to change too, because it claims rows with the current onboarding id match, while the query excludes that id.

The other transactions get the same treatment. `DeleteNonPeriodEventsTransaction` needs the same comment fix, and the `CalendarDaoPastBcImpl` reads need only the renamed calls. Two details to keep in mind: `contains` matches "new_" anywhere in the event string, not only at the start, and rows with a null onboardingId probably still match the not-equal filter. A test should seed symptom rows that contain "new_", some with the current onboarding id and some with other ids. It should assert that only the rows with other ids are deleted, and that non-symptom rows stay.